When a floor map fails to load because of an I/O error, the app shows an error toast but leaves the progress dialog open. It also keeps the stored local map path, so the broken map is probably tried again next time. Separately, unzipping a map archive and reading a map file can leave zip files, streams and readers open if something fails partway. On a device that handles many maps, these leaks add up. The load failure should leave the UI usable and drop the bad stored path, and every file handle should be released, whether the operation succeeds or fails.

In the map loading path, the IOException handler logs the error, shows the error_loading_map toast and returns. The comment there says the return happens without dismissing the progress dialog and without calling onMapProcessed. The user is left with a spinner that never goes away. The location entity from helper.getLocationWithIPSFloorMap() also keeps its ipsFloorMapLocalPath, so the same bad file is probably picked up again. In that catch block I want to set the path to null, persist the entity through the DbLocationDao obtained from DbLocationEx.getInstance().getDao(), and dismiss helper.getCallbackPD() before returning. I am deliberately not calling onMapProcessed, because downstream code probably assumes a valid map. The existing finally that closes inputStream still runs after the return.

The unzip code opens a ZipFile and walks its entries, but never closes it. In unzipEntry, the input and output streams are closed only when the copy finishes normally. Any exception from read or write leaks both streams. The file-reading helper has the same problem with its BufferedReader: if readLine throws, the reader is never closed. I am choosing nested try/finally blocks over try-with-resources. Try-with-resources needs API 19 on Android, and I'm not certain of this project's minSdk, so the explicit form is the conservative choice. For the stream copy, the input stream is opened first, so its try wraps the creation of the output stream. That way, if the FileOutputStream constructor throws, the input stream still gets closed. The output stream is flushed inside its own try, and close runs in finally. For the reader, data is assigned only once reading completes, so a failure still returns the empty string from the outer catch, as it does now.

One edge case: a close() that throws inside a finally can mask the original exception. That is acceptable here, because the callers already catch broad exceptions and only log them. The UnzipUtil call after the manual extraction still targets the same archive and folder. I am leaving that untouched, but it needs a separate look because it duplicates the work. The DAO save in the catch block could itself throw, and whether it needs its own guard is worth checking.

Tests should pin down that an IOException during map loading dismisses the progress dialog, clears and saves the stored path, and does not invoke onMapProcessed. They should also confirm that extraction and reading produce the same output as before and release file handles when an entry fails partway.